Several ViewModel tests build the store data source and the mileage market repository by hand. They wire together three backend services, two datastores, a Room database and a Firebase manager, and each test repeats the same long constructor call. Every test should instead get these collaborators from the test backend in one short call, so a change to a constructor no longer breaks each test separately.

Right now MenuPriceComplaintViewModelTest builds its menu source as StoreDataSource(backend.service(), backend.service(), backend.service(), StoreSearchDataStore(context), StoreInfoDataStore(context)). PriceComplaintViewModelTest and OptionComplaintViewModelTest have the same expression. The mileage tests go further and nest that expression inside a MileageMarketRepositoryImpl, together with a PassBankDataSource on an in-memory Room database, SharedPrefRepositoryImpl and FirebaseUserPropertyManager. Each test carries the wiring and knows the argument order. A new constructor parameter therefore means editing every copy.

I will add extension functions on AppBackend in com.ralrarix.data: storeDataSource(context), sharedPrefRepository(), and mileageMarketRepository(context, sharedPref). Making them extensions, instead of a shared base test class, lets each test keep its own AppBackend instance and signIn flow. mileageMarketRepository takes the shared-pref repository as an argument because the trade-history and bank tests also pass that same instance to their ViewModels, and the two must stay one object. In this file I only swap the construction and the imports. The test body itself still calls getStoreMenuItem on the result and checks the same behaviour as before.